The order-creation and login handlers in FusionSdk compare server response codes against bare string literals such as "00000", "30002", "30010" and "30047". Nothing says what these codes mean, and they can drift from the shared response-code definitions the SDK already keeps elsewhere. I want these handlers to refer to the codes by name through those shared definitions, so the branches read clearly and stay in step with the rest of the SDK. The behaviour must not change: success still pays or logs in, and every other code keeps its current handling.

Right now, the order callback switches on resultContent.getHead().getResponseCode() and treats only "00000" as success, which builds a MiBuyInfo and calls startPay. The login callback switches on the same field. "00000" calls onLoginSucceeded with uid, user name and token. "30002" shows the account-closed message built from SdkConfig.linkQq and SdkConfig.linkTel. "30010" shows the request-params error. "30047" shares a branch with default and shows the generic login failure. All four codes are magic strings with no link to a definition, so a reader has to guess what 30002 or 30047 means.

The SDK already has a ResponseCodeConstant class in the result package. I plan to import it and use SUCCESS in both switches, plus FusionLogin.ACCOUNT_CLOSED, FusionLogin.REQUEST_PARAMS_ERROR and FusionLogin.THIRD_LOGIN_FAILED for the login-only codes. I could write new private constants here or put comments next to the literals. Either way, the same meaning would live in two places, and reusing the shared class avoids that. Java only accepts a switch case label that is a compile-time constant, so those fields must be static final Strings initialised with literals. I still need to check that, and that each one holds exactly the value it replaces: "00000", "30002", "30010" and "30047". A wrong value would quietly send a code to default.

The control flow stays as it is. THIRD_LOGIN_FAILED still falls through into default, so naming it only documents that case. A null response code behaves exactly as before, because only the labels change. The comments that mention "00000" are still correct. A test should feed each of the four codes, plus an unknown one, into both callbacks. Success must reach startPay or onLoginSucceeded, each failure code must produce its own message and onLoginFailed, and unknown codes must end in the generic failure path.